When the closure check fails with error code 270, this helper posts a different event type than the startup check does. Code listening for that event may therefore miss closures detected here. Both paths should send the same event on the default bus.

Today checkClosure logs success. On failure it logs the error, and only when ExceptionHandler.getErrorCode2 returns 270 does it post a ClosureEvent through EventBus.a().d(...). The startup path in RequestHelper handles the same code 270 but posts EmptyEvent. Subscribers that listen for EmptyEvent probably never hear about closures caught by this helper. The a()/d() names are also unclear. Across the project, these calls are being moved to EventBus.getDefault().post(...).

I will post EmptyEvent through getDefault().post, swap the import, and update the comment to match. The 270-only condition stays as it is, and any other failure is still only logged. I still need to check whether anything subscribes to ClosureEvent. If something does, it has to move to EmptyEvent, or ClosureEvent can be dropped. A test should check three things: code 270 posts exactly one EmptyEvent on the default bus, other codes post nothing, and success posts nothing.